The test helpers have names that hide what they do, which makes the tests hard to read. `AppHost.login` is used by the wallet, agent, bet and old-account tests to set up a user, but it does more than log in: it first registers the mobile number on the backend replacement, reading the SMS code from its log, and only then logs in. In the wallet test, the private helper `row` actually polls until a visible view with a given id and text appears under an activity or dialog. These names should say what each helper really does, so a reader does not have to open the helpers to follow a test. No test behaviour should change.

`AppHost.login` sends GetCaptchaData, reads the SMS code, calls RegByName with the SHA digest of the password, and then stores the user the way the app's log-in screens would, returning the user's data. Its own doc comment opens with "Registers a user". Callers use it as the first step of almost every scenario: `setUp` in the wallet test, `agent()` and several agent tests, `openHome` in the bet test, and `menu` and a few tests in the old-account suite. Someone reading `host.login("13800000011", ...)` would reasonably think the account already exists. That hides the fact that each call creates a fresh account, and the agent scenarios depend on that when they register invited users with an invite code.

I'm renaming it `registerAndLogIn`. A shorter name like `signUp` would drop the log-in half, and that half matters because the tests rely on the app's stored user state afterwards. Splitting the method into separate register and log-in calls would make every caller do two steps for the one thing they all want, so a single method with a plain name is the better fit. The body stays exactly the same.

In the wallet test, `row(in, id, text)` calls `host.until` with the text as the label. It searches the decor view of an Activity, or of a Dialog otherwise, for a view with that id whose texts contain the text, and returns it. Its doc comment already says "Waits for a visible view…". The name `row` only fits the list-row cases. It reads oddly where the helper is used just to wait, for example on `R.id.bank_name` or `R.id.text_balances`, or on `R.id.lr1` in `GetUserBetListActivity`. I'm renaming it `waitForView` so both uses read correctly: as a synchronisation point when the result is ignored, and as a lookup when the result is clicked. Every call site changes mechanically. That includes the calls against `AppHost.dialog()` for bank pickers, and the ones inside `recharge()`.

Some details need care so that nothing changes in behaviour. The empty-string call still matches any `layout_bet_list` view, because every string contains the empty string. The Activity versus Dialog check stays as it is. `host.until` still gets the text as its description, so timeout messages keep the same label.

Other changes come with this. All callers of `login` across the test sources have to move to the new name, or compilation breaks. I'll check any remaining test files in the project for callers. While I'm in the other suites, I'll tidy small readability issues of the same kind. In `OldAccountTest.register`, the one-letter digest variable `d` becomes `digest` to match the host method. Redundant casts on `findViewById` go, since it is generic, both in `OldAccountTest` and in `NewbetBetTest`. `NewbetAgentTest.get` reads its Scanner in one expression instead of through a temporary.

No new test is needed, because this is a pure rename and cleanup. The existing suites are the check: they should compile and pass unchanged, with every scenario still registering its user first and waiting for the same views. If any test starts failing on "already registered", or times out on a wait label, that means a call site was missed or changed by mistake.